The question screen has three problems. If the downloaded question XML is malformed or the read fails partway, the parse loop never finishes: it keeps handling the same event forever. It should stop and keep the questions already loaded. When the current position is beyond the stored questions, reading or saving an answer crashes; it should just do nothing. And once a multiple-choice question has an answer, further clicks on its options are ignored, so users cannot change or add selections. Multi-choice answers should follow each click, while single-choice answers stay fixed once given.

The parse loop calls xpp.next() inside a try and only prints the stack trace in the XmlPullParserException and IOException handlers. The comment above the loop says it outright: if next() throws, iEventType keeps its old value and the loop handles that event again. Since nothing advances, a broken document or a dropped stream spins forever, and it may re-run whatever insert that event triggers. The simplest way to end the loop is to set iEventType to XmlPullParser.END_DOCUMENT in both handlers. The while condition already tests for that value, so the loop exits normally and still returns iLastInfoID. Rows inserted before the failure stay in the table, which matches the updated comment. I prefer this to rethrowing, because the caller is probably an async task that has no recovery path anyway.

Both the method that reads the current answer and the one that writes it call mListCursor.moveToPosition(miPosition) and then read columns without checking the result. If miPosition is past the end, for example because the parse stopped early or the table is empty, getString throws. I check the boolean from moveToPosition and bail out instead: the read method returns false and the write method returns. That fits how each one is used.

Once a value is stored, the write path never updates it, because the guard only writes when strOldValue is null or empty. That is right for single choice and wrong for multi choice, where strValue is built from the current selections. I widen the condition to also allow a write when the row's IsSingleOption is "0". The risk is that this path also runs without a user click. I take miRow as the clicked-row marker and require miRow != -1, so a stored answer is not overwritten before any click. For that to hold I reset miRow to -1 in onPostExecute after ShowInfo(), once the first question is displayed after loading. I still need to check that every other navigation path, such as next and previous, resets miRow the same way. Otherwise a stale row index could rewrite a multi-choice answer on entry.

Tests should cover four cases. First, a truncated XML stream makes the parse return and keeps the earlier rows. Second, an out-of-range miPosition leaves the read and write paths quiet. Third, a single-choice answer does not change on a later click. Fourth, a multi-choice answer is rewritten on each click but not when the question is first shown.